In the indexed consumer that dispatches on `index` and either logs a fixed event or hands off to a fragment helper, the `accept` parameter is called `action`. That is misleading. The object is the `PuzzleContract` used to record analytics events. The "action" is really what the index selects, and the comments already use the word that way. Anyone reading `action.logEvent(...)` has to stop and work out which meaning is intended. Please give the parameter a name that says what it is. Every case must keep exactly the same behaviour and event names.

Today `accept(PuzzleContract action)` switches on the consumer's `index`. Cases 0 to 15 and 17 to 21 pass the argument to a static helper on a fragment, such as `AchievementDetailsDialogFragment.logPlayEvent` or `MainSettingsFragment.handleShareAppAction`. Cases 16 and 22 to 27 call `logEvent` on it with a fixed string. The `default` branch logs "Invite Feedback? Rejected", and a comment marks it as standing for 28 as well as any unknown index. The incoming object's only role here is to be the thing events are logged on.

The trouble is purely the name. The comment at the top of the method says the non-fixed cases "delegate to the fragment that owns the action". There "action" means the user action the index identifies, such as review, share or reset achievements. Naming the parameter `action` too gives the same word two meanings a few lines apart. Lines like `action.logEvent("Review")` then read as if the action logs itself. Calling the parameter `tracker` matches how it is used: it receives `logEvent` calls and gets handed to helpers whose names begin with `log` or `handle`. That frees "action" to keep its meaning in the comments.

I could go further. I could rename the `PuzzleContract` type, or replace the integer switch with separate lambdas so each site carries its own behaviour and the index disappears. Either would touch callers and other files, and a type rename would spread across everything that implements or uses the contract. What is needed is readability inside this method, and a parameter name is local to it. So the rename stays contained, and I leave the comments as they are, since they read correctly once the clash is gone.

There is no behavioural edge case, because the rename changes no expressions. Still, I want to make sure every occurrence changes together, so that no case is left referring to a name that no longer exists. That would fail to compile, which at least makes a miss loud. The case order, the fixed strings and the fall-through to `default` for any unmatched index all stay as they are. I am not touching the comment about where 22 to 28 come from. Whether it accurately describes its callers probably deserves a separate look, but that is outside a rename.

Nothing else has to change. Java parameter names are not part of the method signature, so overriding `Consumer.accept` and every caller holding this consumer are unaffected. The static helpers receive the same object as before. Their own parameter names may also say `action`, and it is probably worth checking them for consistency later, but that is optional and not required here.

A test should pin down that behaviour is unchanged, since that is the whole promise of the rename. For the fixed-string indices it should give a fake `PuzzleContract` to a consumer built with 16 and with each of 22 to 27, and check the exact event name logged. It should check that index 28 and an arbitrary out-of-range index both log "Invite Feedback? Rejected". For the delegating indices it is enough to confirm the same instance reaches the helper, or that the helper's observable logging happens. Together these would catch any accidental swap of cases or strings made while editing.